The Java player listeners in the talrofen package and the record-button permission check cannot work with TalroFenFragment today. They need to read and set the recorder, player, clip list, playing index, timer text and record state directly as fields. They also need to refresh the sample-list and record UIs, drive the own recording's playback controls, and get a context for the audio permission check. All of that is private or hidden behind Kotlin accessors, and a few entry points the listeners expect do not exist. The fragment should expose exactly what those Java callers use, so they compile and behave like the in-fragment flow.

Right now almost all of the fragment's state is private: `mediaRecorder`, `audioFilePath`, `audioBios`, `playingIndex`, `listenersAttached`, `timeText` and `recordState`. `mediaPlayer` is a public `var`, but Kotlin compiles it to a private field behind a getter and setter. The UI updaters `updateTalroFenUi` and `updateRecordUi` are also private. The listeners are written in Java and probably touch these as plain fields, e.g. assigning `recordState` or reading `playingIndex`. Even where a Kotlin property is public, Java only sees `getX`/`setX`. So I want real public fields, which is what `@JvmField` gives.

`viewModel` is the exception. It is delegated through `viewModels()`, and a delegated property cannot carry `@JvmField`. Dropping `private` there is enough: Java reaches it through `getViewModel()`. The other fragments that change alongside this one handle their view models the same way.

I could rewrite the listeners in Kotlin, or make them go through getters. I would rather leave the caller code as it is and adapt the fragment to the names they use. The listeners call `updateRecordPlaybackUi`, while the fragment already has `updateRecordedPlaybackUi`. I'll add that name as a one-line delegate instead of renaming, so existing Kotlin callers stay untouched. The completion listener sets the own recording's playback state, as a `PlaybackState` ordinal, right after calling `updateTalroFenUi`. A `setPlaybackState(Int)` that also forwards to `updateRecordedPlaybackUi` keeps the recorded-clip controls on one code path with no second copy of that logic. The permission check wants a context, so `getHostContext()` simply returns `contextualize()`.

Some edge cases matter. `updateTalroFenUi` still returns early when `!isViewReady`, so a listener firing after the view is gone does nothing, and becoming public must not change that. Java can now reassign `mediaRecorder` and `mediaPlayer`. The teardown that releases the recorder and pauses the player reads whatever instance is current, so a swapped recorder still gets released and a swapped player still gets paused. I should still check that no listener replaces them without releasing the old one. The record flow goes START, RECORDING, SUBMIT and back to START inside `updateRecordUi`, so Java code that sets `recordState` and then calls `updateRecordUi` has to follow that order.

A test should check a few things. The Java listeners compile against these members. A simulated completion, `updateTalroFenUi` followed by `setPlaybackState`, leaves the recorded controls matching the given state. Driving `recordState` from Java through a full take ends back at START. And nothing updates once the view is not ready.